The settings and game-open adapter delegates are built on in-house view-holder wrappers, namely `adapterdsl.BindingViewHolder`, `delegates.BindingViewHolder` and `wk.DelegateViewHolder`. Each has its own binding property and bind hook. I want all of them moved onto the AdapterDelegates4 view-binding DSL holder, so that one library holder type is used throughout.

Right now `PaymentPickerCardBindAction` receives a `BindingViewHolder` from `adapterdsl`. It reaches the views through `binding.viewBinding` and reads `binding.item`. Its sibling init objects hook it in by assigning `delegate.onBind`. The library's `AdapterDelegateViewBindingViewHolder` exposes the views as `binding` and takes a bind block through `bind { }`. Importing it under the alias `BindingViewHolder` keeps the constructor signatures and class bodies almost untouched. In the `with` argument I only need `viewBinding` renamed to `binding`. In the init classes I keep the action object and call it from `bind { onBind() }`, so capturing each callback once per holder still works.

Other files need matching edits. The no-card delegate used `Any` as its item type and moves to `FilterItem`, probably because the library holder has a narrower item bound. The click listeners in `feature_game_open` and `feature_settings` also switch to the aliased library type.

Tests should show three things. Bind still resets the visibility and text on a reused holder. It reads the current item. The click and delete callbacks fire with the item's value.